The shared base class for our Robolectric app tests lacks support for the download tests we want to write. A test cannot easily check the single list row for one lesson, or see what the options menu offers at a given moment. Downloading two lessons in a row also fails, because the test always expects a fresh service start. A service that stopped itself also stays "alive" in the test, unlike on a device. We want tests that read naturally and behave as the system would.

Today the base class exposes rows() as the whole list, lesson(title) for the model, and a startService() that unconditionally takes the next started-service intent from the shadow application and builds a DownloadService controller from it. The download(title) helper clicks, starts the service and idles until the lesson is neither working nor downloading. If a test downloads a second lesson while the first service is still considered running, probably no new start intent is recorded. Then getNextStartedService() returns null and building a service from it is wrong. And after a download finishes, a service that called stopSelf is never destroyed in the test, so the next download may see stale state.

I'll make startService() tolerant. It builds a new controller only when an intent is pending and otherwise returns the existing service. In download(), after idling, I check shadowOf(service.get()).isStoppedBySelf(), and if so I destroy the controller and clear the field, as the system would. That way the next download needs a real start again. Keeping the old controller when no intent arrives mirrors how the system routes a second start to a live service. One edge case remains: if a test calls startService() with no intent and no prior service, service is null and the call will throw. That is acceptable as a loud failure.

For readability I add row(title), which returns the first row starting with the title and fails with the full row list otherwise. I also add menu(), which builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu so tests see the current action bar. These need the Menu and RoboMenu imports. The new download tests should cover consecutive downloads, a row's text during and after download, and the service stopping itself when done.